In SectionFragment the field holding the WindowInsetsTracker is called `eventBus`, and the field holding the GuidelineInsetsController is called `constraintHelper`. Neither name says what the object does. Readers take them for a generic event bus or a layout utility when both deal only with window insets. Please rename them, and the matching injector setter, so they say what they hold. Subclasses that read these fields should keep working as before, with no change in behaviour.

SectionFragment has two protected fields with misleading names. `eventBus` is a WindowInsetsTracker. In the view setup it is subscribed through `observeInsets()` when the root is a ConstraintLayout, and `getInsetsStream()` returns it. `constraintHelper` is the GuidelineInsetsController built around that root. `forwardEvent` uses it to apply insets and to compute `contentOffset` from `getBeginOffset()`. I'll rename them to `insetsTracker` and `insetsController` to match their types and roles. The null check in `forwardEvent`, the ConstraintLayout condition and the disposal through `disposables` stay exactly as they are.

Both fields are protected and the tracker is field-injected, so the rename reaches outside this file. SectionInjector's `setEventBus` assigns the field directly, so it becomes `setInsetsTracker` with a renamed parameter. Subclasses read `constraintHelper` directly. StoresFragment reads `topOffset` through it, DeliveryJobDetailsFragment3 reads `getBottomInset()` under its null check, and ShoppingListOverviewFragment reads `getBottomInset()` with no null check. Each of these moves to `insetsController`, and I'll search the project for any other references. Renaming the getter `getInsetsStream()` is tempting, but it comes from an interface that other code probably implements or calls, so I'll leave it out. No test should need new assertions. The point to check is that the project compiles and that injection still fills `insetsTracker` through the new setter. If nothing is injected, `observeInsets()` is called on null and inset handling breaks.